The sky view activity leaks resources and misbehaves. When the activity is destroyed, its timers keep running. The stream used to decode a bitmap from an asset or file is never closed. During the rotation image sequence, the decoded image never reaches the left and right image views, so the animation does not appear. All three should be fixed: timers stop on destroy, streams are released, and the rotation frames actually display.

Right now the activity has no onDestroy override. The special timer, timerLabel, timerSearchAutoDeactivation, timerMenuActivationBlock and timerShakeActivationBlock can therefore outlive the activity, and their callbacks may run against views that are already torn down. I'll add onDestroy and cancel each one there with the existing invalidateSpecialTimer and invalidateTimer helpers, then call super.onDestroy last. Putting this in onPause would be wrong: onPause only sets isPausing and seems meant to let the controller resume, so timers belong to the destroy lifecycle. The helpers probably need to tolerate timers that were never started, and I still need to check that.

In showRotationImageAtIndex, the result of bitmapCache.generateImage is thrown away. The only thing that happens afterwards is refreshScreenFrame, so nothing changes on screen. I'll keep the returned Bitmap and set it on both leftImageView and rightImageView, still only when AppDelegate.hasValidMediafiles is true. I'll keep the refreshScreenFrame call after that.

The decoder returns BitmapFactory.decodeStream directly, so the InputStream is never closed. I'll decode into a local variable, close the stream if it is non-null, log any IOException, and return the bitmap.

A test should check three things: finishing the activity leaves no timer firing, repeated decodes don't exhaust file handles, and cycling rotation indices updates both image views.